On the forgot-password screen, any failure of the reset request, including a lost connection or a server error, shows the same fixed "email not found" text. Users get a misleading reason. Instead, the message shown should match the error that actually occurred.

Today the error callback in ForgetActivity's reset subscription dismisses the progress dialog and always puts a hard-coded Arabic "email not found" snackbar on layRoot. The stream already passes through mapNetworkErrors, so the throwable probably carries a meaningful, mapped error. It is thrown away, though, and a network timeout reads to the user as a bad address. I'll keep dismissProgressDialg() and replace the fixed snackbar with showMessage(it) from the common package. That routes the real error through one shared helper instead of building text in each screen. The other screen I'm touching uses the same helper in its own empty error handler, so screens stay consistent.

I need to check that showMessage handles unmapped throwables sensibly, possibly with a fallback text, and that it works from an Activity context. A test should pin down the outcomes for each error type: a network failure shows the network-related message, a server "not found" response still tells the user the email is unknown, and the progress dialog is dismissed in every error path.